The content class service methods sign in with the supplied user and password but never sign out afterwards, so every call leaves a session open on the server. Each method should close its session when it finishes, whether the work succeeds or fails.

Each method here takes credentials, authenticates through an `auth` object and does its work in a try block. The catch blocks either return an "Error: " string holding the stack trace or just print the trace. Nothing ever calls `auth.logout()`, so sessions pile up. The early returns from inside the try and from the catch are why a single logout at the bottom would not help: it would be skipped on exactly those paths. A `finally` clause on each try runs on every exit, including the error returns, so I am adding `auth.logout()` there in all three places.

In the first method the try sits under the branch where login succeeded. The "Invalid user/password" branch never enters it, so logout is not called when there is no session. For the second and third methods I still need to check that the try is only reached after a successful login. I also need to check whether `logout` itself can throw, because an exception from `finally` would replace the value being returned. A test should run success, failure and exception paths and confirm that logout happens exactly once on each.